The settings test for the privacy link only proves that privacy.html exists in the assets. It never checks that the web screen actually loads the address it was given. The test should open that screen with the privacy intent and confirm the page it loads.

Right now the settings test follows the privacy entry from the about screen and checks the intent. The intent targets WebActivity and carries the expected file URL under WebActivity.KEY_URL. The test then only opens privacy.html from the assets and asserts the stream is not null. That proves the file ships, but it says nothing about whether WebActivity hands that URL to its WebView. A broken load path, or a mangled query string such as enableloadmore=0&disablePull=1, would still pass.

Instead, I'll build WebActivity with Robolectric from the very intent that was started and run it through setup. Then I'll read getLastLoadedUrl from the shadow of the WebView at R.id.wv_web. That value should equal the intent's KEY_URL extra exactly, query included. Using the real intent keeps both halves tied together. This needs the android.webkit.WebView import. Other tests are being reshuffled alongside, but this file only needs that import.